When a panel's text is set with right alignment (setText with alignment value 2), the text is not drawn against the panel's right edge the way it should be. Right-aligned labels in menus and choice boxes look misplaced. The text should end close to the right border of the panel's body so these layouts read correctly.

The symptom is in ChoiceBox's painting. After handleEvent(8194, 0, null) and setText("AB", 2), paint6 draws the text, but the glyphs do not sit at the right edge of the box. I suspect the x coordinate for alignment 2 is worked out wrongly, or the right-anchored case is drawn with a left anchor. That would push the string away from the edge or off the body. The fix belongs in the text-placement code that paint6 uses. The anchor offset should come from the panel's right edge and be applied once. Other callers of the same alignment path probably need a look too.

The test draws a 100×40 box into an offscreen Image. It scans rows 20 through 34 for non-black pixels, starting at x 21, and records the rightmost x. It then asserts that this x is at least 90. This pins down the outcome without depending on exact font metrics. The start at x 21 is meant to skip border or decoration pixels on the left, though that is an assumption worth checking.